The view class for the random generator test has stray lone semicolons scattered through it. They sit after the try/catch that sets the user codebase in the constructor, after the wait for the control to be built, after every branch of the method that copies control values back into the model, and after the chain of property settings that builds the main frame. They do nothing, but they make the file look broken and clutter a class that people read to follow how the view and model are wired. Please clean them out without changing any behaviour.

The constructor sets the user codebase inside a try/catch that swallows any exception. It pushes model values with update(), builds the Swing components (the comments say this happens on the event dispatch thread), waits for that, then calls addElementsMenuEntries() and updates again. After the try/catch and after the waiting block there is a bare `;` standing as its own statement. The per-variable write-back method works the same way: each `if ("name".equals(_vars))` block reads the control value into the matching `_model` field, sets the `__name_canBeChanged__` flag, and is followed by a lone `;`. The long builder chain for the main frame in createControl ends with `.setProperty("size", "100,100");` and has another `;` on the next line.

Each of these is an empty statement. Java accepts them and they produce no behaviour, so the problem is only readability. A reader could take a semicolon after a closing brace as a sign that something was cut off, or as a misplaced terminator that changes which statement a block belongs to. Stacked after every branch of the write-back method, they double the visual weight of a long list of near-identical blocks.

The fix is just to delete every free-standing semicolon. I won't merge the if blocks into a switch on `_vars` or tidy up the array copy loops for x and r, though the repeated shape suggests it. That would change structure, and the task asks for a cleanup with no behaviour change. Every comment in these blocks stays where it is, including the ones about Nmax and N feeding plot ranges, the three radio-button flags not being mutually exclusive, and the ClassCastException cast on MersenneGen, since they document real behaviour.

I need to check each removal really is a stand-alone empty statement and not the terminator of something. After the constructor's try/catch the `;` follows a closing brace, so it terminates nothing. After the waiting block it also follows a closing brace. The catch there prints the stack trace and construction carries on, and removing the stray `;` doesn't touch that path. In the write-back method every `;` follows the closing brace of an if block. The one in createControl sits after a chain that already ends in its own semicolon, so the chain is still terminated. I also have to keep the final closing brace of the write-back method.

No other file should need to change. Deleting an empty statement changes neither the class's signature nor the order of any call, so callers and the model class are unaffected. I'll search the rest of this file for other lone `;` lines so the cleanup is complete rather than piecemeal. I'll also take care not to touch semicolons that really are needed, such as those in the for-loop headers of the array copies.

A test only needs to confirm behaviour is unchanged. The class should still compile. Constructing the view should still run update(), build the controls, add the elements menu entries and update again. Writing each named variable through the write-back method, for example "N", "a", "r1", "MersenneTwisterGen" and the array "x", should still set the model field and its canBeChanged flag. The array copies should still change only min(control length, model length) entries. If there are existing tests around the view, running them before and after is the main check.